The SelectClue component that wires SelectClueActivity can't be read or maintained against the Dagger and MVPArms APIs it depends on. Its fields, constructor parameters, nested provider classes and calls all go through short, unclear names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2 and g3.c_2.a. It also calls app-component accessors by single letters. Nobody can tell what is being provided or checked without looking each name up. The wiring should be expressed in the real framework types and methods. Injection behaviour and ordering must stay exactly as they are. The sibling components need the same treatment.

Today SelectClueComponent builds its graph in initialize. Every provider field is typed h5.a_2, and the app component is typed i3.a_2. Scoped bindings are wrapped by q4.a_2.b, null checks go through q4.d_2.b, q4.d_2.c and q4.d_2.a, and the presenter is set on the activity through g3.c_2.a. The nested providers call appComponent.h(), b(), a(), c(), d() and f(). From context these are a provider interface, the MVPArms AppComponent, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, and BaseActivity_MembersInjector.injectMPresenter. The accessors map to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The code works, but none of that can be read off the page.

The fix is to name these things directly. I'll use javax.inject.Provider for the fields and for the nested classes' implements clause, and AppComponent for the parameters and Builder fields. I'll use DoubleCheck.provider for the scoped factories and Preconditions for the builder and accessor checks. BaseActivity_MembersInjector.injectMPresenter replaces the presenter injection call. The nested get() methods return IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

I'm keeping Provider raw, as the fields already were, rather than making them generic. Adding type parameters would touch every factory signature, which is a larger, riskier edit, and I want this to be a pure renaming. The casts in injectSelectClueActivity stay for the same reason. A covariant return on the nested get() methods is fine against a raw Provider.

The assignment order in initialize must not move. dataSourceProvider reads repositoryProvider, gsonProvider and applicationProvider. The presenter factory reads six fields, including applicationProvider, which it shares with the data source. The injection order also stays the same: presenter first, then the three adapters through SelectClueFieldBinder. The builder keeps its semantics: the setters may be called in any order, and build rejects a missing module or appComponent before the private constructor runs.

Once the names are readable, two oddities show up that this rename does not fix. AppManagerProvider returns the ImageLoader and EventBusProvider returns the AppManager, so the class names don't describe what they provide. That probably deserves a separate look. The class Javadoc still mentions i3.a_2 and may want a wording update. The same renaming applies to VideoProcessSortComponent, ClueFollowComponent, CustomerResourceTopComponent and the other components. Each needs the same imports and mapping, and whether the remaining components use identical accessor letters still needs checking one by one.

A test should pin down the following:
- Building with both a module and an AppComponent succeeds.
- Omitting either one makes build throw.
- Passing null to either setter throws immediately.
- After injection the activity holds a non-null presenter and all three adapters.
- Repeated get() calls on a DoubleCheck-wrapped provider return the same instance within one component.
- Each nested provider returns exactly what the matching AppComponent accessor returns.
- A null from an accessor raises the "Cannot return null from a non-@Nullable component method" error.